The API-level annotations on the external-cache helpers in BaseMoreAppsHost carry bare numbers (9 and 8). They do not say which release they mean, and they repeat what the SDK_INT checks under them already name. The annotations should name their Android versions, like the surrounding checks do, so readers and maintainers see the intent directly.

Right now isExternalCacheRemovable is annotated @TargetApi(9) and getExternalCacheDir is annotated @TargetApi(8). Inside, each gates its call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD or FROYO. Behaviour is correct. The problem is that the annotation and the guard state the same level in two notations, so a reader has to know by heart that 9 is Gingerbread and 8 is Froyo to confirm they match. I will make each annotation use the same Build.VERSION_CODES constant as its guard. Those constants are compile-time ints, so @TargetApi accepts them and lint sees exactly the same levels as before.

I am not removing the annotations. They are still needed so that lint accepts the calls to Environment.isExternalStorageRemovable and context.getExternalCacheDir. Build is already imported, so nothing else in the file changes. Runtime behaviour is identical, so no new test is needed. A lint run should still pass with no NewApi warnings on these methods.